The currency list dialog keeps reacting to updates after it is dismissed. Its loading-spinner subscription and its observer on the currency-rate response are tied to the host activity, not to the dialog. Every time the dialog opens, another set of listeners piles up, and they run against views that are no longer shown until the activity is destroyed. Once the dialog closes it should stop listening for loading state and rate responses, so that reopening it does not stack up duplicate handlers or leak work.

In the dialog's setup, the view model's loading observable is moved to the main thread and subscribed. The returned subscription is thrown away, so nothing ever ends it. The currencyRateResponse LiveData is observed with mainActivity as the lifecycle owner. As the existing comment says, that observer stays live until the activity is destroyed, not just while the dialog is up. Each time the dialog is shown and its setup runs again, one more spinner subscriber and one more LiveData observer are probably added. Old ones keep touching the binding of a dismissed dialog.

I will keep the Disposable from the loading subscription in a field. Then I override onStop to dispose it and to call removeObservers on currencyRateResponse with mainActivity, before calling super. Another option is to make the dialog its own lifecycle owner. That would mean deeper rework, and the activity-owner pattern is already used here. Removing by owner is blunt: it also drops any observer the activity itself holds on that same LiveData. I need to check that MainActivity does not observe currencyRateResponse directly, or else switch to removing the specific observer. The `mainActivity!!` in onStop depends on initViews having set the field, which the class comment already requires.

Related activities have the same bare loading subscriptions, so I will route those into their disposables container too. A test should open and dismiss the dialog several times, then emit loading and rate values. It should check that nothing touches the dismissed dialog's views and that only one handler reacts after reopening.